The Clock of Time's first use rounds the saved position and health to whole numbers. Rewinding can therefore put the player up to half a block away from where they marked, and their health comes back slightly wrong. The rewind should restore the exact position and health that were recorded.

On first use, when ClockActive is false, the handler saves the player's x, y and z through Math.round, so 10.6 becomes 11. It does the same to health, so 7.5 becomes 8. The rewind therefore snaps to the nearest block position, not the real one, and health can come back a little higher or lower than it was. I'll store the raw coordinate and health values directly. That depends on ClockX, ClockY, ClockZ and SaveHP holding fractional values, and I still need to check their types, their syncing and their persistence. SaveFD is a different case. Hunger is naturally whole, so I'll leave its rounding as it is. The comments that describe the rounding need to be rewritten to say the values are stored exactly.

For testing, the existing case in ItemJobsTest expects ClockX to be 3.0 and ClockZ to be 8.0. After this change it should expect 3.2 and 7.8, the player's fractional position. That pins down that neither coordinate is being rounded any more.